Intent actions and extra keys such as "teq.qDial.VIEWPAGE" and "PAGECODE" are typed as raw strings at every place that builds or reads an intent, shortcut creation included. One typo silently breaks a shortcut or widget. Each name should have a single shared definition that the compiler checks.

In onCreate the shortcut intent sets its action to the literal "teq.qDial.VIEWPAGE" and its extra under the literal "PAGECODE". QDialActivity is probably the side that reads these back. Because the strings live in two places, a rename or misspelling on either side compiles fine and only fails when a user taps the shortcut. The widget provider builds the same VIEWPAGE intent with the same literals, so the duplication spans several files.

I'll have QDialActivity own the action and extra names as constants, since it is the receiver, and reference those here, in WidgetProviderBase, and in QDialActivity's own intent handling. I won't use a separate constants class; that would split the contract from its owner. The constant values must stay byte-identical to the current strings, because shortcuts already installed on launchers still carry the old action and extra.

The data URI "qdial://viewpage/" stays a literal in this file. A test should build the shortcut intent and check that its action and PAGECODE extra equal exactly what QDialActivity matches on.